Restoring unit names with their original ids on SQL Server turns IDENTITY_INSERT on for the unitname table and never turns it off. The session keeps that setting, so later inserts into unitname, or into any other table that needs IDENTITY_INSERT, can fail. The setting should be switched off once the insert is done.

On SQL Server, UnitNameDao builds the insert-with-id query with a leading "SET IDENTITY_INSERT unitname ON;" because the server refuses explicit identity values otherwise. Nothing ever switches it off. IDENTITY_INSERT is a per-session setting and can be on for only one table at a time. On a pooled or long-lived connection, unitname stays in that state, and any later attempt to enable it for another table errors out. Plain inserts into unitname also keep running in explicit-id mode.

Both places that prefix the ON statement get the same fix: append "; SET IDENTITY_INSERT unitname OFF;" to the same query string, so it runs in the same batch and on the same session. I prefer this to a separate statement or a finally block because this code hands a single string to whatever executes it. Keeping ON, insert and OFF together means they cannot end up on different connections. One edge case still needs a look: if the insert itself fails partway, it is unclear whether the rest of the batch still runs and reaches the OFF. The extra semicolon after insertWithId's output is harmless. The non-identity branches stay as they are. A test should run two id-preserving inserts into different identity tables on one connection and confirm the second succeeds.